The espionage screen in the command center doesn't work against the game server. Opening it should list the spy targets (players, alliances and cities), each with its distance and spies. The "retreat all" action should confirm, call the server, show the success toast and remove the button. Today neither the list nor the retreat works end to end.

Right now the espionage service interface declares loadEspionageTab (50060) and retreatAllSpies (50063) as returning plain BaseEntity. The controller that fills the list and handles the retreat probably needs the concrete shapes: the target rows for one, the retreat result for the other. With only a BaseEntity it either can't get at the data or has to cast blindly. So I'm typing those two methods to EspionageAllTabEntity and RetreatAllSpiesEntity. Doing it in the interface is better than casting in the controller, because the service layer then maps the response to the right entity. I'm leaving the other methods (log, scouting tab, private message thread) on BaseEntity for now. Those entity classes still need to exist and match the JSON, which is worth a check.

The screens need wiring too. EspionageTabsFragment has to create EspionageTabController. EspionageTabFragment has to create EspionageController2, and it has to find the footer inside baseViewFooter instead of the main view. A test should log in, open building 27's espionage tab, and check that 50060 was called. It should also check that the named targets appear, with Aldren's points formatted as "12 400". Then it should confirm retreat-all and check for the 50063 call, the success toast text, and that the retreat button is gone.